Calling `_ragconnect_touchedTerminals()` on a `NodeGraphics` whose optional Position, Dimension, Fill or Line child is unset fails instead of completing, even though those children are optional. It should visit only the children that are present and still return the node for chaining.

Right now `NodeGraphics._ragconnect_touchedTerminals()` calls `getPosition()`, `getDimension()`, `getFill()` and `getLine()` one after another and invokes `_ragconnect_touchedTerminals()` on each result. The doc comment calls these four children optional. When one is absent, the getter probably returns null and the chained call throws, so any graphics node built without all four children breaks the traversal.

I'll guard each visit with the matching `hasPosition()`, `hasDimension()`, `hasFill()` and `hasLine()` check, keep the slot order, and still return `this`. Using the generated `has…` predicates matches how the node reports presence of an optional child, which reads better than null comparisons. Other generated classes with optional children may have the same problem and still need a look. A test should build a `NodeGraphics` with some or all optional children missing, call the method, and check that it doesn't throw and returns the same instance. A fully populated node should still have every child visited.